The activities hold their analytics handle through a type named com.google.firebase.a.a and get it by calling a.a(this). These names are unclear and tied to library internals. Analytics access should go through the Firebase Analytics SDK's public, documented entry point, so the code stays readable and keeps working across SDK updates.

Main2Activity keeps a field typed com.google.firebase.a.a, named firebase. It fills it in onCreate, right after setContentView, with com.google.firebase.a.a.a(this), and then calls loadRecords(). MainActivity and Main3Activity do the same, each with a field named analytics. The class and method names are unclear and are not the SDK's public API, so any library bump can break them. I'll switch all three activities to import FirebaseAnalytics and get the instance with FirebaseAnalytics.getInstance(this) at the same point in onCreate. In Main2Activity I'm renaming the field from firebase to analytics to match the other two.

Every place in each activity that touches this field, such as event logging, still needs a look. Those calls must use the FirebaseAnalytics API, and in Main2Activity they must use the new field name. The build configuration probably needs to depend on the analytics artifact, and the app should be checked to confirm it compiles. A test should confirm that each activity creates cleanly and ends up with a non-null analytics instance.